User JSON serialization does not round-trip. A user with no picture is written with the literal string "null" as its picture. JSON nulls for fields like "_id" or "name" are handled badly on read. A user without a picture should be written and read back without one, and null fields should stay null.

In writeUser, the picture goes through String.valueOf, so a null Uri becomes the four-character string "null". Reading that back probably yields a bogus Uri instead of no picture. On the read side, readUser calls nextString for each known key. A JSON null there probably throws or goes wrong rather than leaving the field null. The fix is to write a real JSON null when picture is null and toString otherwise. In readUser, I peek for a NULL token after each name, consume it and continue, so every field keeps its null default. Putting the check before the switch covers all keys at once, which is simpler than guarding each case.

Endpoint and VmConfig readers need the same null-skipping guard. Their docs should say a null key acts like a missing one. Tests should check that a user read from all-null fields has null serverId and displayName. They should also check that a picture-less user written and read back still has a null picture.